The customer app's static helper class is full of bare numbers with hidden meaning: 10001 as the default user POI type, 20707 as the key for pending deep-link requests, and 100, 101, 102 and 103 as link types. The same numbers are repeated in other screens and managers. Readers cannot tell what they stand for, and nothing ensures that the code that stores a value and the code that reads it agree. Replace these literals with the named values that already describe them, so intent is readable and every place stays in sync. Behaviour must not change.

Today this helper class refers to several domain values only by number. createLocalPOIFromLab without a type falls back to 10001, and getTypeFromExternalData returns 10001 when the bean or its external data is null. hasPendingExternalRequest, getPendingLink and processExternalDelayedRequest_for_DeepLinkImpl all ask the model for the delayed request stored under 20707. getPendingExternalCodeLink tries link type 102 and then 101. getPendingAffiliateLink asks for 100. The dispatch in the deep-link processor compares linkType against 100, 102, 101 and 103. The only hint to what these mean is comments and one error string that already says "ExternalLink.TYPE_AFFILIATE_LINK".

The problem is not wrong behaviour but coupling through magic numbers. The deep-link key is written in other places, for example in ExternalCommunicationManager when it builds the request and in ExternalDelayedRequest.createExternalDelayedRequestForUrl, and read here. If someone changes one literal, the readers silently stop finding the request. The same holds for 10001: KnownAddressesOverlay filters markers on it and SelectLocationFromMapScreen_ux4 passes it explicitly. So I want one named source per value and every use to refer to it.

I'll use the names the code already suggests. Link types go to ExternalLink.TYPE_AFFILIATE_LINK, TYPE_VOUCHER_LINK, TYPE_DRIVER_TRACKING_LINK and TYPE_EPAYBG_LINK. The user POI type goes to LocalPOI.TYPE_USER_POI. The deep-link request code goes to Constants.callback_deep_link, which needs an import of com.garnovan.taxi.android.customer.ux1.Constants here. I could define private constants inside this helper instead, but that would only move the duplication. The values belong to the types they describe, and the request codes belong in one shared place that the activity-result routing also uses. The link and POI types sit on their owning classes, so no import is needed for them.

Edge cases are about keeping the mapping exact. 102 must become the driver-tracking type and 101 the voucher type, and getPendingExternalCodeLink must still try 102 before 101, since only one delayed request is stored. The affiliate branch must still throw, and 103 must still map to the epay branch, whose body I leave exactly as it is. The null fallbacks in getTypeFromExternalData keep returning the same value as before, now through TYPE_USER_POI. Existing comments that quote the numbers stay accurate as long as the constants hold those values.

The same substitution happens in the collaborating files so that writers and readers share names. ExternalCommunicationManager's onActivityResult routing and its 20606 and QR-scan rewrites to the deep-link code change. So do AboutMeScreen's profile-image code, FacebookHelper's SDK request-code base and the map screen's phase values. Any other file that still spells out 20707, 10001 or a link type probably needs a look too. One literal, 20000, remains in the login branch of the activity-result check.

A test should pin the values, not just the names. TYPE_USER_POI should equal 10001 and callback_deep_link should equal 20707. The link types should equal 100, 101, 102 and 103 for affiliate, voucher, driver tracking and epay. A behavioural check would store a delayed request under the deep-link code and confirm that hasPendingExternalRequest sees it. It would also confirm that getPendingExternalCodeLink returns a type-102 link ahead of 101, and that getTypeFromExternalData(null) yields the user POI type.